In RegisterActivity, the boolean parameter of the custom error dialog helper is named `finish`. The name suggests the activity will be closed, but the flag actually decides whether the dialog can be dismissed. It should be renamed so callers and readers understand what it controls.

In showErrorDialogBase, the last boolean parameter is called `finish`. Its only visible use is the check that calls ad.setCancelable(false) when the flag is false. So the flag is really about whether the user can cancel the dialog, for example with back or an outside touch. It has nothing to do with finishing the activity, as far as these lines go. Anyone reading a call site that passes false for "finish" would probably guess the wrong behaviour. Renaming the parameter to `isCancelable` makes the condition read the way it behaves, and the logic stays exactly as it is.

Because this is only a parameter rename, the signature's types and order stay the same, and callers need no edits. I still want to look over the rest of the method body for any other reads of the old name, since those would have to follow the rename. No test should change. At most, a check could confirm that passing false still leaves the dialog non-cancelable.